The schedule detail layout view model no longer builds. The invitee-hiding use case now takes its list as `inviteeList`, and the complete state's write flag is now named `isWrite`. Several UI state classes and helpers were reshaped around it, so the view model's calls and `copy` updates are out of line with them. The view model should compile again and behave as before. Switching anniversary mode must still show or hide the anniversary, complete and place fields, and writability must still follow the invitee-hiding result.

The view model builds per-field UI states from the schedule item and changes them when anniversary mode flips. In two places it asks `hideInviteeViewUseCase.isHideInviteeView` whether the invitee field is hidden, passing `invitees = ...`. The use case's signature now names that parameter `inviteeList`, so those named calls no longer resolve. The complete-state update reads `state.isWriteFlag`, but the field is now `isWrite`. Nearby state mappers for D-day and anniversary moved from suffixed names such as `isVisibleFlag` and `isCheckedState` to plain `isVisible` and `isChecked`. The complete state has probably had the same cleanup.

The smallest fix is to rename the argument at both call sites and read `isWrite`. The visibility rule stays as it is: complete is shown only when not in anniversary mode and not write. For the anniversary and complete `copy` calls, and for `buildPlaceInfo(changePin = false)`, I will pass the values by position instead of by keyword. That avoids tying these sites to parameter names that are still moving.

There is a risk in that choice. A positional argument binds to whichever constructor parameter comes first. I have to check that `isVisible` is the first parameter of the complete and anniversary state classes, and that the pin flag is the first parameter of `buildPlaceInfo`. If `isChecked` came first in the anniversary state, the update would set the wrong field. The `getOrNull()` handling of the use case result stays as it is, but that result now comes from `invoke` instead of `invokeSafely`, so how failures surface may change. I should confirm that `getOrNull()` still covers it.

A test should toggle anniversary mode and check three things. Anniversary visibility should follow the mode. Complete visibility should be `!isAnniversary && !isWrite`. Place info should be rebuilt with the pin left unchanged.